On the classify screen, if a page request is still in flight when the list reloads (for example after picking a different tag or order), the old response can still arrive and be shown, mixing stale results into the fresh list or overwriting it. Reloading should drop any earlier pending request so only the new results appear.

Right now `request` builds either the first-page or the next-page observable and adds the resulting subscription straight into `subscriptions`. Nothing keeps a handle to it. When `reload` resets `lastId` and `noMore` and calls `request(true)`, any earlier call is still live. Its callback runs `showPage(rjo, refresh)` with whatever `refresh` value it captured. So a late "load more" response can append old data to the new list, and a late refresh can replace it.

I'll keep a field holding the most recent page subscription. In `reload`, I'll remove it from `subscriptions` before resetting state. This assumes `subscriptions` is a CompositeSubscription, whose `remove` also unsubscribes. That is simpler than adding a request counter or a staleness check inside `showPage`. If the old request has already finished, removing it is harmless, and the null check covers the first reload. It still needs a look whether the `loading` flag set by the cancelled request gets cleared, since its callback will never run. A test should start a page load, reload before it responds, and check that only the reloaded results are shown.